An unsaved street address (ID 0) is not equal even to itself, so list lookups and removals never find it, and it has no matching hash code for sets or maps. Separately, when an address has no region, the search text begins with a stray ", " before the street. Both should behave as users expect.

Right now `equals` requires the same `addressID` and `isCompletedAddress()`, which the doc says is false for ID 0. So an unsaved address fails `equals` against itself, and `indexOf`, `contains` and `remove` on a list miss it. I check for identity first and keep the ID rule for everything else, so two different ID-0 addresses still differ. Since `equals` is overridden, I add a `hashCode` that returns `addressID`. Equal objects always share an ID, so the contract holds. All unsaved addresses land in one bucket, which is fine. Tests should cover: an ID-0 object equals itself, two ID-0 objects are not equal, and two equal non-zero IDs give the same hash.

In `getFormattedSearchText`, an empty region with a non-empty full address falls through to `getRegionName() + ", " + ...`. That yields a leading ", " and possibly "null, ". I return `getFullAddress().trim()` directly in the no-region branch instead. I decide on "-" from an empty street name and number rather than the full address, probably because the full address is built from those parts. I should still check that `getFullAddress()` never returns null when a street part exists. Tests should pin down the no-region output and the "-" case.